The UI callbacks that drive the top stick view and toolbar during the registration tour have names that say nothing about what they do, and some say the wrong thing. setToolbarFlagB, setSwitchEnabled, setSecondaryFlag, setBluetoothSwitch and setUpdateFlag really control the back button, the main hint, the start animation, the suspended state and the achievement display. Even the comment on the step timeout says it "enables the switch" when it shows a hint. Anyone reading the tour flow has to trace every call down to the surface view to learn what it does. The callbacks should be named for what they do, and the behaviour should stay exactly the same.

In RegisterTourActivity, each tour step calls shared callbacks declared in BleUiCallbacks and implemented in BleActivity, which either forward to TopStickFragment or queue the call until it exists. The names drift at every hop. setBluetoothSwitch on the fragment ends in surfaceView.setSuspended through a method called applyConnected. setScanningAllowed ends in setPaused through applyActive. setSwitchEnabled ends in setMainHint through applySearching. setSecondaryFlag ends in startAnimation. setToolbarFlagB only makes sense once you know it means the back button. The onStepTimeout comment says the timeout enables a switch, but the call actually shows the main hint. Nothing is broken at runtime. The problem is that nobody can read this flow.

I want each callback to take the name of the surface view method it ends in, or of the visible element it toggles: setPaused, setSuspended, setAchievement, setPowerHint, setMainHint, startAnimation, setAddButtonVisible and setBackButtonVisible. The same rename carries through the private apply helpers, the queued lambdas, the fragment setters and the parameter names, so the whole chain reads the same. I could add comments and keep the old names, but the names are what show up at every call site, including the step switch here. The interface changes, so BleActivity, TopStickFragment and probably other activities that call setToolbarFlagA or these setters need updating too. The comments that mention setSecondaryFlag, the latch note and the onResume note, have to follow, and so does the never-reset note about the secondary flag.

This is a rename only, so the order of calls and their arguments stay as they are. That includes onResume clearing the latch before startAnimation(false), and the pending-action queueing. Tests should pin down that behaviour. The back button is visible on the enrollment and browser steps and hidden at CONGRATULATION. The 2000 ms timeout turns the main hint on. Setters called before the fragment exists still get applied to the same surface view methods later.